The download-progress and download-complete callbacks in CacheLoadService, CacheActivity and SelectCacheActivity are marked with annotations from an in-project wrapper rather than the ones Aria recognises. So they may never fire, and cached videos may not report progress or completion. They need to use Aria's own download annotations.

Right now the handlers, onDownloadRunning and onDownloadComplete in the service plus updateState, updateProgress and onDownloadTaskComplete in the activities, carry annotations from unnamed.DownloadAnnotations. Those names don't even match each other: the service and CacheActivity use Running and Complete, but SelectCacheActivity uses onTaskComplete. Aria probably finds its callbacks through its own annotation types, so a look-alike wrapper won't get the methods wired up. That would mean the completion logging in the service and the list refresh in the activities never run.

Keeping the wrapper and teaching Aria about it isn't practical. Switching every site to com.arialyy.annotations.Download, with onTaskRunning and onTaskComplete, is simpler. It also makes the two completion spellings the same. The method bodies and signatures, which take a DownloadTask, stay as they are. I still need to check whether anything else imports DownloadAnnotations, and whether the wrapper can be deleted once nothing does. A test should register the receiver with Aria, run a small download, and check that both the running and the complete handlers are called.